The charging station screen hardcodes the values it shares with the block entity, the menu and the battery item. It uses 4 for the number of battery bays, 12000 for the tank capacity in the tank tooltip, 3000 for the energy one crystal gives, and 0x3B2A12 for the dark label colour. If any of these changes in its home class, this screen silently disagrees with it: the bay loops miss or overrun slots, the tooltip shows the wrong capacity or crystal count, and the label ink drifts from the other screens. The screen should follow the shared values wherever they are defined.

Right now ChargingStationScreen loops `for (int i = 0; i < 4; i++)` in two places: once in the background pass that draws each bay's status lamp and charge bar, and once in the tooltip pass that checks the hover strip under each occupied bay. The tank tooltip passes `menu.tankRaw()`, a literal 12000 as the maximum, and `menu.tankRaw() / 3000` as a crystal count. renderLabels draws the title and the inventory title in 0x3B2A12. ChargingStationBlockEntity already exposes BATTERY_SLOTS and TANK_MAX, and its refuel comment says a crystal adds 3000. BatteryItem carries the per-crystal and full-battery amounts. The menu is being moved to those constants in the same pass, so the screen is the remaining place with private copies.

I will import ChargingStationBlockEntity and BatteryItem. The two bay loops will run to BATTERY_SLOTS. The tooltip will take TANK_MAX as its capacity and divide by BatteryItem.CRYSTAL_CHARGE. I am choosing the crystal's charge rather than something like MAX_CHARGE because that figure means "crystals' worth in the tank." The label colour becomes AndroidScreen.TEXT_DARK, which TabletScreen uses too. One caveat: the loops still index ChargingStationMenu.BATTERY_X[i], so the length of that array needs to stay in step with BATTERY_SLOTS. I'll check that. The hover rectangle around the tank keeps its 2px margin and TANK_X/TANK_Y geometry unchanged, since only the values change here, not the layout.

Nothing should look different as long as the constants equal the old literals: 4 bays, 12000 capacity, 3000 per crystal, and the same ink colour. That is worth confirming, especially that CRYSTAL_CHARGE is 3000 and TEXT_DARK is 0x3B2A12. A useful check is that the tank tooltip still shows, for example, 9000 / 12000 and 3 crystals for a raw value of 9000. It should also confirm that all four bays draw lamps and show charge tooltips. The tooltip's integer division still rounds down, so 8999 reads as 2 crystals, same as before.